The e-sign test for the password-reset acceptance form only pretends the reset happened. It writes the reset record and the customer's ID card into local storage, opens the result screen by hand, then stubs the PDF screen's answer with a hand-made "signed" or "not signed" result. So it never shows that a real reset, done by the clerk from the customer-service menu, produces a form the customer can actually sign on the real PDF screen. The test should follow that real path end to end: menu, ID read, new password, result screen, PDF screen, signing or leaving unsigned.

Today the test extends WebTestBase and builds its starting state by hand. It puts a PasswordBean with a fixed phone and a remark such as "PR9001" into PasswordStore, stores an IdCard for 赵六 in PreferenceStore, and calls PasswordTipActivity.start with an empty HttpResponse. It then waits for sign info under that business id and clicks the tip's upper button. Instead of opening the PDF screen it takes the next started intent and feeds back a result with isSucceed "1" or "0". Every step between the menu and the tip, and everything the PDF screen does, is skipped. The saved record only proves the tip reacts to a result we made up.

I want the reset driven as the clerk does it. The menu helpers are in MenuTestBase, so the class moves to that base. It opens the SenseBusinessActivity entry labelled R.string.a5u, which leads to PasswordAuthActivity. There I type the phone, tap next, let the chain read 赵六's card with chainRead and chainDone, then fill the new password twice and a reason on PasswordSubmitActivity and submit. The tip that follows is the real result screen. I add a taller screen qualifier, probably so the menu entry and the form fields all lay out in view.

MenuTestBase does not give me the SDK reset that WebTestBase runs before each test, and the PDF screen needs a fresh Sdk instance. I split the body of WebTestBase.newSdk into a public static method that the new @Before calls. That way the reflection that clears Sdk.instance is not copied. The business id is no longer mine to choose; the flow sets it. After submit I read it from PasswordStore's bean remark and use it for the sign-info, intent-extra and record checks.

The PDF screen is now real, and that changes what I wait for. The e-sign service holds no photos under the chain's photo serial, so the screen reports that the photos failed to download. I press "重新下载", get the re-photo notice, and dismiss it with "知道了". Waiting for dzgd.pdf in the temp directory is also not a good sign that the form is on screen. I add a helper to ESignTestBase that waits until the reader container has a child and then settles, and sign and ESignRepairTest use it as well. Signing then goes through sign and submit. I relay whatever result code and intent the PDF activity actually set back into the tip with receiveResult, rather than building one. Since a record may exist under the id before signing, I wait until it has orderType rather than just until it exists.

For the unsigned case I press back on the PDF screen, confirm with "确定", and relay its real result. The tip must save no record under the remark and must finish. The signed case keeps its earlier checks except the one on the mobile extra. The sign info holds customerName 赵六 and a businessContext starting with the handler, ID number and 重置密码. The record has orderType "j" and custName 赵六, and afterwards PasswordAuthActivity is started again. I shorten that class name with a package prefix constant.

The test should pin down four things. Sign info is saved by the real result screen. The PDF screen opens with the same businessId. A signed form yields a record with the right type and name. Leaving unsigned saves nothing and closes the tip.